The code reaches Kotlin's standard collection helpers (first, last, firstOrNull, lastOrNull, toList, toMutableSet) through a local CollectionUtils wrapper in some places. We want these calls to go straight to the Kotlin standard library everywhere. That gives one consistent dependency for collection operations and lets the wrapper be retired.

In TaskDispatcher, the branch that handles PlayTrackEvent filters elements into a list and takes the first one, cast to ElapsedTimeSource, to read its label. That lookup goes through CollectionUtils.first. The same pattern appears in MultiCaseFunction, LibraryLoader, ContextMenuItem3, LinkRouter and ShareEntityConverter, with first, last, firstOrNull, lastOrNull, toList and toMutableSet. I plan to point every one of these at kotlin.collections.CollectionsKt and add the import in each file. I won't keep the wrapper with a delegating body, because that leaves two ways to do the same thing.

Behaviour has to stay the same. CollectionsKt.first throws on an empty list, and if the wrapper did the same then an empty filtered list still fails the same way. I still need to check how the wrapper handled that case. No other code in this method changes.

I also need to find any remaining CollectionUtils callers in files I haven't opened yet, and only then remove the wrapper. A test should cover a PlayTrackEvent whose list has several matching elements and check that the label comes from the first one.